The upload worker test for a batch refused as malformed builds its own raw analytics_events row, repeating the row-writing logic the store tests already have. I want it to reuse that shared way of seeding a stored event, so that a change to the table layout only needs fixing in one place.

Right now aBatchRefusedAsMalformedIsDropped fills a ContentValues by hand with event_id, payload and created_at and inserts it into analytics_events. AnalyticsStoreTest already has an insert(SQLiteDatabase, String, long) helper that writes the same columns, but it is private. The plan is to make that helper package-private, drop the hand-built row and the ContentValues import, and call AnalyticsStoreTest.insert with the writable database, an event id and the current time. Both test classes probably sit in the same package, which this relies on, so I'll confirm that.

One thing changes along the way. The old payload carried an event_id but no name. The helper's payload is {"name":"app_open"}, which has a name but no event_id. So the batch is now malformed because the event_id is missing, and I'll put a comment at the call site saying so. The test should still expect the stub line to end with "stored=0 status=400", showing that a refused batch is dropped and not kept.